The Contact Us screen's employee details dialog keeps two separate variables that always hold the same employee mobile number. Call and chat use one of them and SMS uses the other. Because every branch assigns both from the same source, the duplicate is pure noise. It also invites a future edit that updates one and forgets the other, which would send texts to a different person than calls and chats. I want a single number to drive all three contact actions, so SMS always reaches the representative whose name is shown. Visible behaviour should stay the same.

In Info_Dialog, EmployeeName, Employeenumber and delarnumber are filled in a loop over CustomerEventModel rows, or over customer data rows when there are no event rows. In both branches, Employeenumber and delarnumber get exactly the same value: getEmployeemobile() in one branch, String.valueOf(getEmp_contact()) in the other. A final copy, finalEmployeenumber, is made only for the SMS listener on img_company_contact_28. The call and chat listeners already use a final copy of delarnumber, finalDelarnumber1. So the two numbers are redundant, and keeping them apart is only a place for them to drift.

Renaming delarnumber to something accurate would touch several listeners and their final copies. I prefer the smaller step: drop Employeenumber and its final copy, and point the SMS intent at finalDelarnumber1. I will keep the delarnumber name and adjust its comment to say it holds the employee mobile. The loop comment changes from "three values" to "both values". I still need to confirm that finalDelarnumber1 is declared before the SMS listener and is a plain copy of delarnumber. The String.valueOf wrapper around the SMS argument also goes, since the value is already a String.

With no rows in either table the number stays the empty string, as before, so Uri.fromParts gets "". One thing needs a look. If getEmployeemobile() can return null, the old String.valueOf turned it into the text "null". Passing finalDelarnumber1 straight in would give Uri.fromParts a null, which probably makes it throw rather than produce a URI, so I should check whether that field can be null. A test should show that the SMS, call and chat intents all target the same number in both the event-row and customer-row cases, and that the sms URI is unchanged for a normal stored number.